Nothing currently checks what happens when a user picks the top "超清" quality on a device that does not offer that stream, such as the DVS SV1001. The choice should be refused with a clear message, leaving the current stream and the open chooser unchanged.

The play screen's stream chooser opens a popup whose options include an fhd entry. Some devices, including the DVS opened as SV1001 on channel 0, have no third stream. Switching to it there would probably leave the user with no picture. The refusal path is not covered by any test, so a regression could quietly start switching anyway. I still need to confirm that the popup's fhd handler in PlayActivity actually checks what the device supports. If it does not, the handler has to change as well as the test.

I want to pin three things. The toast reads exactly "设备不支持超清码流！". The popup stays showing after the tap, so the user can pick another quality. activity.videoStream is still 1. I will reuse the existing open, click and toast helpers. I will reach the popup through Robolectric's latest PopupWindow and perform a click on R.id.fhd inside it.